The station configuration read from the "Pos" section of the settings file covers only the basics: register number, server mode, sync, prices and VAT, the receipt option and tabs. The main window and the session handling also need per-station answers. They need to know whether the station works without a connection, how a receipt is transferred, the logout mode, whether sound is on, and whether cashier mode is available. Without these, the window cannot behave per station as the start-up code now expects.

StationConfig today implements only PosConfig. It reads the basic station values from SECTION ("Pos") through settings and hands payment context creation to AppFlags.getPaymentSupport(). Startup is moving to a window-driven login: PosStart calls askForLogin on the session manager instead of looping over LoginException. That path, and the main window jobs around it, probably look up TerminalConfig and StationSettings through AppFlags. I don't want a second object that parses the same section. So StationConfig will implement both interfaces, and PosStart registers one instance under PosConfig, TerminalConfig and StationSettings.

The new getters read the "Pos" section. OfflineMode and Sound are booleans defaulting to false. LogoutMode is an int defaulting to 0. TransferOption is parsed with ReceiptOption.valueOf and defaults to ReceiptOption.NO.name(). A misspelled value will throw IllegalArgumentException, which is in line with how PosStart already parses PosType. isCashierModeEnabled is the exception: it does not read the Pos section. It delegates to AppFlags.isCashierModeAvailable, the CashierMode switch in the modules section, so there is one source of truth, and the Javadoc notes this. Tests should check that each default applies when its key is missing and that explicit values are read back. The window tests (session lock, operator change, profile list) exercise the registered instance end to end.